Contact syncing in the chat data layer still decides whether to write its debug logs from an app-level config object, so it does not follow the chat module's own logging switch. Its public return type also says it always emits a non-null list, yet the pipeline already treats the stored list as possibly null. The IM plugin now needs to fetch contacts through the chat API and pass each emitted list on to Dart. Contact sync should follow the chat logging switch, and its declared types should say honestly that an emitted list may be null.

Today `ContactSync.getAllContacts` builds its chain from `loadContacts` and repeats it through `repeatWhen` while the shared `hasMore` flag holds. Along the way it writes `Log.i` lines about the repeat count, start, end and the more-pages flag, each wrapped in `if (AppConfig.debugLog)`. It also dumps the stored list and each network page with `ImLog.log`. Both functions claim to return `Observable<MutableList<IChatContact>>`. Yet the `doOnNext` on the stored list already reaches it through `list?.listIterator()`, and its comment says sorting only happens when the list is non-null. So the code itself expects a null list, while the signature promises one that is never null.

The cause is that this class depends on an app-level config class for one flag. In a chat module that the plugin's new `ContactList.fetch` drives through `ChatApi.getContacts`, that flag is the wrong switch. `HistoryRepeatCondition` is moving off its own `AppConfig.isDebug` onto `LogConfig.isEnabled()` as well. I want every chat logging check to read the same gate, so I swap each `AppConfig.debugLog` check here for `LogConfig.isEnabled()` and drop the `AppConfig` import. I could pass a debug boolean into `getAllContacts`, but that would spread a parameter through `ChatApi` and its callers for no gain, so I use the shared gate instead. For the object dumps I move to `ImLog.logObject`, since both calls hand over an object payload: the list, or `conversationAllNeed`. I still need to check whether plain `ImLog.log` keeps an overload that accepts these, and whether `logObject` handles null.

For the nullability, I widen both `getAllContacts` and `loadContacts` to `Observable<MutableList<IChatContact>?>` rather than adding a filter that drops nulls. Dropping a null emission would quietly change what downstream sees on a repeat pass. Stating the truth in the type makes each subscriber decide. `ChatApi.getContacts` has to widen the same way, and `ContactList.fetch` only returns `Observable<*>`, so it is unaffected. Any other caller of `ChatApi.getContacts` probably needs a null check after this, and I should look for them. The change of `ConversationAllResult.conversations` to `List<? extends IChatContact>` also touches whatever builds the `ConversationAllResult` passed to `persistFunc`, so that construction site needs a compile check.

There are edge cases to watch. When the stored read produces null, the `doOnNext` must stay a no-op and the null must reach the subscriber unchanged. The repeat must still stop when `hasMore` turns false, and that logic does not move. With logging off, none of the `Log.i` lines should run. The logging gate is now read on every repeat pass, so if it can change at runtime, later passes follow the new value.

A test should subscribe to `getAllContacts` with a stub network function that returns one non-empty page and then an empty one. It should check that a list is emitted for each pass and that the chain completes. A second case should force the stored read to yield null and check that null is emitted without a crash. A third should toggle the log gate and check that no log output appears while it is off.